Screens such as the courses tab page, login, booklet chapter content, buy-package tabs and several lists look up their views through R.ViewIds, which does not line up with the generated resource ids. The app needs to compile and find these views so the screens work again.

Right now the onCreateView setup in CoursesParentFrag finds the tab strip, the module title and the test_pager through R.ViewIds.tab, R.ViewIds.module_text_name and R.ViewIds.test_pager. Other places do the same: BuyPackageMasterPage, BookletChapterContent, MainActivity, PreviousVideoListAdapter, OriginalPreviewFragment and LatestTestList. The source of R.ViewIds is unclear. Android puts view ids under R.id, and MainActivity already calls com.payu.ui.R.id.cancel_button next to the R.ViewIds calls, so these lookups probably fail to compile or point at the wrong place. The fix is to switch every lookup to R.id with the same names. The id names and the layouts they come from stay as they are.

Adding some alias class with a ViewIds name would only hide the mismatch, so I'm not doing that. The other files in this sweep also need a look. MainActivity's onClick switches on R.ViewIds.btnLogin, R.ViewIds.tv_register and R.ViewIds.link_to_forgot_password, and Java case labels need constant values. So I should check whether this module's R.id fields are final, and if they aren't, rewrite that switch as if/else. A test should confirm the build succeeds and that each screen's lookups return non-null views, for example the tab strip and the test_pager in CoursesParentFrag.